The web view activity has several spots with needless temporaries and roundabout references. The chrome client is built with a qualified `CommonWebViewActivity.this` where plain `this` would do. A decoded URL string is copied into a throwaway variable before loading. The picked-image result handler caches `PickedImageHandler.INSTANCE` in a local. I want this cleaned up so the code reads directly, with behaviour left exactly as it is.

Today, `BaseWebChromeClient` is built with `CommonWebViewActivity.this`, even though the construction happens in the activity's own method, before the anonymous class body. Plain `this` already means the activity there, so the qualifier is only noise. In the URL-loading branch, `jsonStr` is assembled from decoded parts and then copied into `url1`, and `url1` is handed to both `view.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`. I will pass `jsonStr` straight to both calls. The string is not touched between the copy and the calls, so the result is the same. I won't touch the `StringDecoder.decode` calls themselves. In the activity-result handler, the local `instance` only aliases the singleton. I will replace it with direct `PickedImageHandler.INSTANCE` references.

One subtlety is that `getCallback()` is now called twice, once for the null check and once to invoke `onPicked`. The old code also called it twice through the alias, so nothing changes, as long as nothing clears the callback between the two calls on the same thread. The `LaunchAdActivity` cleanup follows the same inlining style. This is pure refactoring, so there is no new test to write. The useful check is that picking an image still delivers the bitmap to the callback, and that the decoded URL still loads and is still reported through `loadUrl2`.